On the map screen for a repair order, the back button in the blue top bar shows nothing. It is a transparent, empty button, so users see no arrow or label, and only a small padded spot at the start of the row responds to taps. Tapping it should also return to the repair detail screen for the same order and state, but the detail screen probably does not pick up those values. The bar should show a left arrow with its label and return to the right order. The screen's fixed values should come from one consistent source, matching the shared back-button content.

Right now MA3_2_2 draws a Row with a blue background. The Row holds a Button with no elevation, a transparent background and a fixed contentPadding, followed by a weighted, centred Text. The Button's content lambda is empty, so its only visible footprint is its padding. Its onClick navigates to Screen.MA3_2_1.route and appends the globals MA3_2_1_RepairCode and MA3_2_1_State as query parameters named code and state. The comment above the button says this plainly: no content, and only the padded area is tappable.

The content already exists. ComposableSingletonsMA3_2_2.lambda1 is a RowScope composable that emits a KeyboardArrowLeft Icon and then a Text, sized and padded from literal values. Nothing in MA3_2_2 calls it. The fix is to invoke lambda1 inside the Button's content block. That block is itself a RowScope lambda, so I can pass `this` as the receiver and the icon and label are laid out inside the button's row. I will keep the transparent colours, null elevation and contentPadding as they are, so the bar looks the same apart from the new arrow and label. I will rewrite the comment to describe a button that holds the back arrow and its label.

The navigation string uses query keys code and state. The detail screen's route probably declares its arguments as RepairCode and State, so the values would be dropped and the detail screen would open without an order. I will rename the keys to RepairCode and State and leave the values as MA3_2_1_RepairCode and MA3_2_1_State. I still need to check the MA3_2_1 route declaration and any other screen that navigates there, so that every caller uses the same argument names. Otherwise some callers keep working and others silently break.

The third concern is where the fixed values come from. MA3_2_2 reads them as properties on LiveLiteralsMA3_2_2Kt. Its singleton reads from a separate LiveLiterals MA3_2_2 object through short accessors such as buttonText and sizeDp. Two holders for one screen invite drift, and the singleton is moving to the backticked `LiveLiterals$MA3_2_2Kt` object with accessor functions, as the MA3_2_1 and MA3_2 holders already do. So I will switch every read in this file to that object and call each value as a function: the Row size, the button padding, the Text weight, label, font size and colour, the two getOrDefault permission fallbacks, the default LatLng for repairLocation, and the zoom in fromLatLngZoom. The member names are long and their form is unclear, but the exact spelling matters, so I will copy each one carefully. After that, the older holders probably have no users left. I need to check for remaining references before removing anything.

Behaviour elsewhere should not move. The permission branches still fall back to the same holder values. The latitude and longitude override of repairLocation, which happens only when both are non-null, is untouched. The camera state is still remembered with CameraPositionState.Saver.

Tests should pin down three things. First, the route built on back press is MA3_2_1's route followed by RepairCode= and State= with the current globals, and it resolves to the detail screen with both arguments present. Second, the top bar shows the arrow icon with its content description before the label text, and a tap anywhere on that visible content triggers navigation. Third, the map still centres on the supplied coordinates, or on the default when either coordinate is null.